The personal-data screen's binding implementation no longer matches the binding class it extends or the `Person` model. It refers to view fields such as `saveButton`, `firstInput` and `lastInput` that the parent binding does not declare. It reads and writes person properties under names that do not fit the fields they fill, and it attaches the included placeholder layout in an unclear way.

The class should compile against the current parent binding and `Person` API. Each input should show and write back the intended person property, the email field in particular. The save button should still reach the view model.

The implementation class builds its views from the bindings array, clears their tags, and on a full invalidation attaches the save click listener and one text watcher per input. Whenever the person is dirty, it pushes person values into the inputs. It refers to the views as `saveButton`, `firstInput` through `seventhInput`, `lastInput`, `contentLayout` and `messageText`. The abstract parent now declares `btnSave`, `etCurp`, `etEmail`, `etInsta`, `etFace`, `etLastName`, `etMotherLastName`, `etName`, `commentInput`, `shimmerLayout`, `mainContainer` and `tvBirthdate`, along with `mViewModel` and `mPerson`. None of the old names resolve, so this subclass cannot build.

I will map each old name to the parent field in the same slot, following the order of the parent constructor. That gives `firstInput` to `etCurp`, `secondInput` to `etEmail`, `thirdInput` to `etInsta`, `fourthInput` to `etFace`, `fifthInput` to `etLastName`, `sixthInput` to `etMotherLastName`, `seventhInput` to `etName` and `lastInput` to `tvBirthdate`. `contentLayout` becomes `mainContainer` and `messageText` becomes `shimmerLayout`. The parent's own comment warns that swapping two views of the same type compiles but binds the wrong fields. For that reason I check the pairing against what each setter writes, not only against the types. The existing field-pair comment already names which person property each slot carries, and I keep it in step with the new names.

The person accessors need their own fix. The second slot uses `getAddress`/`setAddress` on a String. On the accept-terms screen `getAddress()` returns an `Address` object with a zip code, so a plain string field cannot be that. The slot the parent now calls `etEmail` should read `getEmail()` and write `setEmail()`. The name slot uses `getName`/`setName`, while the model exposes the first name as `getFirstName`/`setFirstName`. I am not renaming the listener fields (`firstNameListener`, `phoneListener` and so on) because nothing outside depends on their spelling here. The change is only to what each one reads and writes.

Two smaller points come up. First, the included placeholder binding is attached with `mboundView10.k = this`, a direct write to a field whose name is unclear. `setContainedBinding(this.mboundView10)` is the supported way to mark this binding as the container, so I use that instead of depending on an internal field. Second, the click entry point is overridden as `_internalCallbackOnClick`. The callback interface that `mCallback1` is built from probably declares the method as `onAction`, so the override has to carry that name. I still need to look at that interface to confirm the signature before relying on it.

Edge cases stay as they are. Every inverse listener still reads the view text and drops the edit when `mPerson` is null. Listeners and click handling are still attached only on the `0x8` full-invalidation pass, and text is pushed only when `0x9` is dirty. The included placeholder still gets `executePendingBindings` each pass. The root tag key stays the same. Sibling bindings (accept terms, credit status) are getting the same kind of field alignment, and the fragment code that touches this binding probably needs a look for the old parent names such as `inputFirstText` or `loadingContainer`.

A test should bind a `Person` with distinct values in every property. It should assert that `etEmail` shows the email, `etName` the first name, `etCurp` the CURP, `commentInput` the RFC and `tvBirthdate` the birth date. Typing into `etEmail` and `etName` should then update `getEmail()` and `getFirstName()`. Edits with no person bound should leave nothing changed. A tap on `btnSave` should reach the view model, and the placeholder's container should be this binding.